The password-reset dialog's constructor and its submit method use meaningless local and parameter names: flag, str, str2, string, string2. When reading submitPasswordReset it is hard to tell which value is the phone, the verification code, the new password or the validation message. That makes it easy to pass arguments to the find-password request in the wrong order without anyone noticing. Please give these names that describe what they hold, so the validation chain and the request call read clearly. Behaviour must stay exactly as it is, including what is validated, what is sent and which toasts appear.

Today the constructor takes a boolean called flag and stores it in keepSession. submitPasswordReset reads the trimmed phone into str, validates it into str2, then reads the code into string and the password into string2. It reuses str2 for each validator's result. The background request calls requestFindPassword with str, string2, string, LoginTypeEnum.MOBILE. That is phone, password, code, an order that is not the same as the order the fields are read. With these names, nothing at the call site shows whether that order is intended, and a reviewer has to trace each variable back to its edit field. Each failure branch toasts str2, which reads like a second input string rather than an error message.

My plan is a pure rename. The parameter becomes keepSession, and the assignment uses this.keepSession = keepSession. The locals become phone, code and password. The shared result becomes check, since it carries either LoginValidator.okResult or the message to show. I keep the single reused result variable rather than splitting it into one per validator. Every failure branch toasts whatever the last validator returned, so one variable named for its role keeps that flow intact and changes nothing structurally. I also leave the nested if structure alone; flattening it into early returns would be a larger change than the task asks for.

The one edge to watch is the anonymous AsyncLoader. It captures phone, code and password from the enclosing method. They must stay effectively final, which they are, since each is assigned once. check is reassigned, but the loader never uses it. The argument order to requestFindPassword must stay phone, password, code, and the login type stays MOBILE. The SDK type in validatePassword is left as it is. Renaming the constructor parameter does not change its type or position, so callers are unaffected. Other dialogs and listeners are getting the same kind of rename, such as keyCode and event in LoginDialog2 and hasFocus in the focus listeners, so this fits that cleanup.

A test would pin down that an invalid phone, code or password each toasts that validator's message and sends no request. It would also pin down that when all three pass, requestFindPassword receives the trimmed phone, password and code in that order with LoginTypeEnum.MOBILE. Finally, it would check that keepSession still reflects the constructor argument.